When a display mode is set from XML as a plain number such as "2", the cell handles it as a string rather than an integer mode. Switching a cell into the single-text, one-start-image mode can also leave the primary text or start image hidden from an earlier mode. Numeric XML values should behave like integer modes, and that mode should always show its text and start image.

In the attribute-reading code, displayMode defaults to "0" when empty, and whatever string comes back is passed to setDisplayMode(String). A numeric value like "2" therefore goes through the string overload. I want digit-only values parsed with Integer.parseInt and routed to the int overload. Full mode names still go to the string overload, and the empty case keeps "0" through the string call as before. Checking with matches("\\d+") rather than just trying parseInt keeps the mode names from tripping an exception. That matters because the surrounding catch silently ignores exceptions and would skip the rest of the setup.

Separately, the "CompImageTextCell.ModeSingleTextOneStartImage" branch only hides views. If a previous mode had hidden primaryTextView or startImageContainer, they stay hidden. I'll set both to VISIBLE there. A test should inflate with a numeric mode and with a named mode, and switch from a mode that hides the start image into ModeSingleTextOneStartImage, then check the resulting visibilities.